The profile-edit dialog listeners open their bottom sheets by passing raw integers, such as a bare 3, for the sheet state. Readers must rely on comments or memory to know this means fully expanded. The code should state the intent by name, with no change in behavior.

In AboutYouDialogListener, onClick sets up activity.editSheet, makes it cancelable and dismissible on outside touch, then calls getBehavior().setState(3). The comment above it says the sheet should open fully expanded, but the literal says nothing on its own. The other profile listeners use the same pattern, and some carry comments that exist only to decode the 3. I'll use the named constant BottomSheetBehavior.STATE_EXPANDED. That means importing BottomSheetBehavior next to the BottomSheetDialog import. It's the same value, so nothing changes at runtime. Adding a local constant or a wrapper helper would only add a second name for something the library already names.

The "open the sheet fully expanded" comment can stay here. Where an old comment only explained the 3, I'll drop or trim it. While I'm in this code I'll also swap nearby magic numbers for their framework names: the orientation, the background color, and the window flag. There's no logic worth testing, so the check is that it compiles and the sheet still opens expanded.